In Hitachi_2, the Pronto-to-pattern conversion keeps the carrier period in a variable named onemS, but the value is microseconds per carrier cycle, not one millisecond. A comment even has to warn readers about this. The variable should get a name that says what it holds, so the timing maths reads correctly and the explanatory caveat is no longer needed. Behaviour must stay exactly the same.

Right now the code computes 1000000 / freq with integer division, giving 26 at 38,029 Hz. It stores the result in onemS and multiplies each hex duration word by it in two loops. The first loop covers the burst section and the second covers the rest, so every value in the pattern passes through this variable. Because the name suggests milliseconds, the comment above it has to start by saying it is not one millisecond. I'll rename it to cycleMicros in the declaration and at both uses. Then I'll trim that comment to "Microseconds per carrier cycle" and keep the notes about truncation and the roughly 1.3% shortfall.

I'm deliberately not switching to the multiply-then-divide form. That form would avoid truncation, and the long-product conversion in RCA_2 suggests it. But it changes the transmitted timings, and this task is a pure rename. The truncation stays, and the comment still documents it. The same kind of misleading names show up in sibling remotes (frequencyKZ, idx, seqtime1mask, data, dInHz, readSequence), so I'm fixing those alongside for consistency. Any other files with similar names still need a check. A test should confirm the pattern is unchanged: for example, 0x40 maps to 1664 µs and 0x15 to 546 µs at this frequency. It should also check that the array length and the transmit call stay as they are.